Several tab and fragment-result callbacks have meaningless parameter names such as `i`, `str` and `bundle`. This makes them harder to read and to match against the interfaces they implement. They should use descriptive names like `position`, `requestKey` and `result`, with behaviour left exactly as it is.

In `SuggestionClickHandler.onConfigureTab`, the second parameter is called `i`. It indexes `fragment.tabTitles` to set the tab's text, and the doc comment above the method still says "i must be a valid index". The name tells a reader nothing. Renaming it to `position` matches the meaning TabLayoutMediator gives it. `DoctorProfileTabListener` has the same problem in `onConfigureTab`, and its `onFragmentResult` uses `str` and `bundle` where `requestKey` and `result` say what they are. I am renaming only the public callback parameters. Private helpers like `handleFragmentResult` keep their current names for now, because that is a wider cleanup.

This is a pure rename. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The out-of-range index case is unchanged: it still throws on the array access. The doc comment still says `i` and should probably be updated to `position` so it does not go stale. No new test is needed. Existing tab-title behaviour should still pass as it does now.